The following-hashtags leak check in FollowingTest is brittle. It walks every handler on the app's bus and fails if any handler's target class name contains "FollowingHastags". So it rests on a class-name substring and private Otto internals, and it says nothing about whether the count actually returns to normal. The test should instead assert that, after backing out of the list, the bus holds exactly as many subscribe-hashtag response handlers as it did before the list was opened.

Right now the test reaches into App.bus through ReflectionHelpers, reads the private handlersByType map, and checks each handler's "target" for a class name containing "FollowingHastags". That depends on Otto's field layout in two places and on a naming convention. It would also miss a leak from a holder class whose name happens not to match. ProfileTest already has a busHandlers(Class) helper that counts the handlers registered for one event type. I'd move it into AppHarness as a protected static helper so both tests share it, and drop the duplicate along with ProfileTest's now-unused reflection, Map and Set imports. AppHarness then needs the Map and Set imports.

In FollowingTest I take a baseline of busHandlers(SubscriptionsDispatcher.SubscribeHashtagResponse.class) once the profile is showing, before tapping following_tile. After onBackPressed and idling the main looper, I assert the count equals that baseline. A baseline works better than asserting zero, because other screens, such as the profile itself, may legitimately keep handlers of that type registered. The helper returns 0 when the type has no entry, so an empty map compares cleanly. The test now pins down that the rows' holders unregister when their list is left, and it stays independent of which classes they are.